The switch-account bottom sheet callback no longer matches the shared pieces it depends on: the confirmation dialog component, the account list adapter and the analytics manager. It still calls them by their old names, so the module does not build against them. The sheet must work as it does today. "Log out of all accounts" opens the destructive confirmation dialog with the same texts, and confirming still logs out every account. The account list still fills in. The "AddingAnotherAccount" and "TapLogoutAllAccounts" analytics events still fire. Until this is fixed, the account-switching flow cannot ship.

Right now `SwitchAccountSheetCallback` splits on its kind. For kind 0 it reacts to `SwitchAccountBottomSheetEvent`. `DismissSheet` dismisses the fragment. `DisplayLogoutAllAccountsConfirmationDialog` builds a `ConfirmationDialog` with `ConfirmationDialog.create` from a `ConfirmationDialogSpec` that has a title, `description`, `positiveButtonLabel`, `negativeButtonLabel` and the DESTRUCTIVE style. It sets `positiveClickListener` to a `LogoutAllAccountsListener` before showing the dialog with the "ConfirmationDialog" tag. When the UI model updates, it binds texts and icons and calls `fragment.adapter.setAccounts`. On the mode path it logs analytics with a named `event =` argument and posts navigation and sheet events.

None of those names exist any more on the current dialog, adapter and analytics APIs. The dialog now uses `ConfirmationDialog.newInstance`. The spec fields are now `message`, `positiveButtonText` and `negativeButtonText`, and the click hook is a single `listener` property. Because the listener type changed, the logout-all handler is now `LogoutAllAccountsDialogListener`. The adapter exposes `submitList`, which probably means it is a `ListAdapter` now. `logEvent` no longer accepts `event =` as an argument name. So the job is to move this file onto those names and keep its behaviour exactly as it is. It is not a redesign.

For the analytics calls I considered renaming the named argument to whatever the parameter is called now. Passing the event string positionally is simpler, and it survives another parameter rename. The event strings stay the same, so existing dashboards keep working. I keep the mode ordinal mapping as it is: 1 adds an account and 0 asks to log out of all accounts. I also keep the ordering where `OpenFrontDesk` is posted before `DismissSheet`. The same goes for the comment saying the listener must be set before `show()`, and the title resource, the DESTRUCTIVE style and the fragment tag stay unchanged too. The only change is which field each string goes into: the message string goes to `message`, and the button strings go to the `...Text` fields.

One edge case comes with `submitList`. If the adapter really is a `ListAdapter`, it diffs in the background. It also ignores a list that is the same instance as the one it already holds. If the view model ever mutates and re-emits the same list object, the rows would stop updating where `setAccounts` refreshed them. That still needs a look in the view model. If the UI model builds a new list each time, this is fine. The dialog listener is still only assigned at creation time, so a recreated dialog after a configuration change would have no listener. That is how it already behaves, and I am not touching it here.

This file is not the only one moving to the new names. The account activity's event handler passes the style by name and uses the same `listener` property. The reservation observer is moving to the renamed dialog-listener and date-picker APIs. The rest of this module needs a pass so that no caller still references `create`, `positiveClickListener` or `setAccounts`.

A test should check the logout-all dialog. It should confirm that the dialog receives the title, message, positive text and negative text from the expected resources, that its style is DESTRUCTIVE, and that its listener is a `LogoutAllAccountsDialogListener` set before it is shown. A UI-model update should hand the accounts to the adapter. Mode 1 should log "AddingAnotherAccount", then post `OpenFrontDesk` and then `DismissSheet`, in that order. Mode 0 should log "TapLogoutAllAccounts" and post only the dialog request.